MainActivity still reports its failures through the in-house AppLog wrapper. Across the app, that wrapper is being dropped in favour of Timber, and the application class now plants the remote log tree on Timber. Failures in this activity should reach that same pipeline: the remote config fetch, the push topic subscription, navigation to the start graph, and the subscription check. The existing messages should be kept, and the existing fallback behaviour should stay exactly as it is.

MainActivity reports errors in four places through AppLog. The remote config failure listener calls AppLog.logError and then routes with routeStartDestination(true). enableFeaturedPushNotifications calls AppLog.logErrorWithMessage when the topic subscription task fails. The navigateToGraph catch logs and then retries via binding.navView.post. The subscription failure listener calls observeSubscription and then logs. The application class now calls Timber.plant(RemoteLogTree(logger)) in place of AppLog.plant. So for these errors to keep reaching the remote tree, the activity should log through Timber and drop its dependency on app.log.AppLog.

Each call maps directly: logError(e) becomes Timber.e(e), and logErrorWithMessage(exception, msg) becomes Timber.e(exception, msg) with the same text. I won't add a wrapper of my own, because the application class is calling Timber directly and another indirection would only bring back what is being removed. task.exception can be null when a task fails. Timber.e takes a nullable Throwable, so that case should still compile and log the message, but I'll confirm it. The fallback calls stay where they are, and only the logging statement changes.

Other parts of the codebase also move off the app.log package, so I still need to look for any remaining AppLog imports before the package can go. I'll also check whether Timber is a declared dependency of this module. The import order goes to the end of the block, which is harmless. A test could plant a recording Tree, simulate a remote config failure, and assert that an error entry carries that exception. It should also check that routeStartDestination(true) still runs.